Nothing checks what happens in the quick replies list when a second row is swiped open. Swiping one reply left should show its Delete and close any other row that is already open, so that only one Delete shows at a time. Without a check, two open rows, and an ambiguous tap, could come back unnoticed.

The quick replies test in WatchSettingsTest now swipes the first default reply left, taps #tv_del, and checks that the watch drops to four replies and no longer holds that text. It never opens two rows, so nothing pins down that opening a row closes the one open before it. If that ever breaks, the tap on #tv_del could hit whichever Delete the lookup finds first, and the test would still pass or fail for the wrong reason.

I am extending this test rather than writing a new one, because the setup is the same: open the screen and wait for five replies on the watch. First I swipe quick_reply_default_2 left and then swipe the first reply. Both swipes get a short wait so the animation settles. Then, with assertNull, I check that StartApp.nth finds no second #tv_del. That depends on the helper's index being 1-based, which still needs a look. After that, the single tap on #tv_del clearly belongs to the first reply, and the existing delete, refuse-empty and add-fifth checks stay as they are. The doc comment gets a line about the swipe behaviour, and the assertNull import is needed.